Amount validation is too lenient in two ways. A zero amount passes the positivity check. The amount format check also accepts any character as the decimal separator, so inputs like "12x50" or "12 50" are treated as valid amounts. Only a point or a comma should be accepted as the separator, and only strictly positive amounts should pass.

The validation in Controls compares with amount < 0, so an amount of exactly zero skips the global_field_positive_amount message. It then reaches the MAX_POSIBLE_AMOUNT check and is accepted. Zero is not a meaningful positive amount, so the comparison needs to be amount <= 0. In isAmount, the pattern uses an unescaped dot inside the separator group, and that dot matches any character. The existing comment even says so. The intent is clearly point or comma, so I escape the dot rather than loosen the comment or rewrite the pattern. The rest of the pattern stays the same: up to 9 integer digits, 1 to 4 decimals, or 1 to 9 plain digits.

Tests should show that "0" and "0,00" now get the positive-amount message, assuming they parse to zero. They should show that "12.5" and "12,5" match, that "12a5" and "12 5" are rejected, and that ".5" still matches, since zero leading digits are allowed. Callers that relied on other separators probably need a look.